Call sites inside the dialog file no longer compile against the design kit's updated components. The dialog card content is now a composable function on ColumnScope, not a class, and its parameters have different names. MBTextView and ShowIcon also use a new, consistent set of argument names, e.g. style, visible, icon. MBBaseDialog, ShowDialogContent and ShowDialogHeader need to be brought in line so the dialog builds and renders exactly as before.

MBBaseDialog currently calls DialogCardContent with state, header, onDismiss, orientation, icon, beforeContent and afterContent. That composable now lives as an extension on ColumnScope and takes closeIconState, title, onCloseClick, buttonOrientation, image, topContent and bottomContent. Its title, text, image and the two content slots are nullable, so the values from MBBaseDialog can pass straight through. buttons is now typed as List<DialogButton>, and I still need to check that MBBaseDialog's buttons parameter matches. ShowDialogContent passes imageResource to ShowIcon, which now expects icon. Both ShowDialogContent and ShowDialogHeader pass textStyle and isVisible to MBTextView, which now expects style and visible. The other widget files are getting the same renames, so I'll keep this file consistent with them rather than add shims or overloads under the old names.

This is a pure rename, so I keep the logic as it is. The null-to-empty text fallback and the isNotNullOrBlank visibility check stay, so null or blank text still hides the view. Text alignment and padding also stay. DialogCardContent picks the plain header padding only for CloseIconState.HIDDEN, and I'll double-check it still receives the state value. I should also check whether callers of ShowDialogHeader elsewhere use a title argument, because the new card content calls it with title while the header's parameter here is still text. A screenshot or UI test should confirm the header, body text, icon, close icon and scroll dividers render the same, including hidden text when it is blank.